Several custom editor views inflate their layouts with a redundant cast of `this` to `ViewGroup`. That forces an otherwise unused `android.view.ViewGroup` import and adds noise. The cleanup should drop these casts and imports across the views without changing how anything inflates or behaves.

In the `GearRotationView` constructor, `R.layout.editor_layout_gear_rotation_view` is inflated into `(ViewGroup) this` with attachToRoot true. The returned root then gets `ConsumeTouchListener.consumeTouchListener` as its touch listener. The class extends `RelativeLayout`, which is already a `ViewGroup`, so the cast does nothing. Once the cast goes, the `ViewGroup` import has no other use in the parts I'm touching, though I'll confirm the file doesn't reference it elsewhere before deleting the import. Passing `this` picks the same `inflate(int, ViewGroup, boolean)` overload, so the result is the same.

The same pattern shows up in sibling views such as `GearScaleView`, `PositionFineTuningView`, `ClikPopupTipView` and `PositionFineTuningControlView`. I'm cleaning them together, including a redundant `OnTouchListener` cast. Keeping it a pure cleanup means no behaviour test is needed. A successful compile without unused-import warnings, plus the view still inflating and consuming touches, is enough to check.